LoginWithCodeUseCase imports RxJava's Single under the unclear alias v_2, so its createSingle signature reads as an unknown type. The type should read as Single, like the other login use cases, so readers can tell at a glance what the method returns.

Right now the file imports io.reactivex.rxjava3.core.Single under the alias v_2, and createSingle declares its return type as v_2<UserDataModel>. The behaviour is fine, but the name says nothing. Anyone reading the override has to go back to the imports to learn that it returns an RxJava 3 Single. The sibling use cases LoginWithTokenUseCase and LoginWithIdTokenUseCase carry the same alias, and so does BatchFetcher, while a few Instant imports carry the alias Timestamp. I'm cleaning those up together so the package stays consistent.

The fix is to import Single plainly and write Single<UserDataModel>. I considered keeping an alias with a better name, but nothing in this file clashes with Single, so an alias adds nothing. Since only the spelling changes, the override still matches UseCase's signature and nothing else in the body has to change. The only thing that could break is compilation, for example if some other Single were already imported or some leftover use of v_2 remained. That's worth a quick check. Beyond a successful build there's no new behaviour to test.